The self-devices route serializer does not match the other navigation route serializers. It writes the session id with a serializer whose name, SchemeSerializer, gives no sign that it is meant for session ids. It writes the entry id with NavEntryIdSerializer through a separate helper. Many other routes already use WireNavEntryIdSerializer for the entry id.

Every route should encode and decode its session id and entry id the same way, so saved navigation state round-trips reliably. Otherwise a self-devices route may not restore correctly, or may not be readable alongside the others.

Today the route has two elements. Index 0 is the `SessionId`, read and written with `SchemeSerializer.INSTANCE`. Index 1 is the entry id: it is decoded as an `EntryId` through `NavEntryIdSerializer.INSTANCE`, and the stored string is taken from `.value`. When encoding, the entry id is written only if `shouldEncodeDefaults` is true or the string differs from `EntryIds.defaultValue(EntryId.Companion)`. That write goes through the `Serializers.encodeEntry` helper. `childSerializers` returns the same pair.

So this route picks its serializers and its default source on its own, while the other route serializers I am aligning are moving to one shared set. For the entry id, those are `WireNavEntryIdSerializer` and a companion-based default. If these drift, the wire format for an entry id probably differs between routes. I want every place that touches these two fields to use the same serializer instances.

I could keep the `Serializers.encodeEntry` helper and only swap the serializer argument. I would rather write the element directly with `encodeSerializableElement`, wrapping the string in `new EntryId(entryId)`. That makes the encode side mirror the decode side, which already works on an `EntryId` and unwraps `.value`. The default comparison will use `EntryIdCompanion.generate(EntryId.Companion)`, as the sibling serializers now do. If that call produces a fresh id each time, the entry id will almost always be written, so I need to check what it returns. The handling of unknown indices and the `seen` bits stays as it is.

`childSerializers` must list the same two serializers at indices 0 and 1 as the encode and decode paths. Otherwise the descriptor-driven format could disagree with the actual reads and writes. Other route serializers, such as crypto stats, certificate details, new folder and share meeting, need the same session id swap and the same entry-id handling.

A test should round-trip a self-devices route with defaults encoding both on and off. It should confirm that the session id and the entry id come back unchanged. It should also check that `childSerializers` returns the session id serializer and `WireNavEntryIdSerializer`, in that order.